The level 3 match post fires only once ever. After it posts in one evening's 20:00–21:00 window, the match stays blocked on every later day until its stored entry is removed. It should post once in each day's window instead, so players see it every evening.

Right now, when the current time falls between time8 (20:00 today, device default zone) and time9, the match id is added to updateIdList only if matchIdLastPostTimeMap has no key for it. Once the key exists it is never replaced, so later days are skipped. The value stored is already time8, the start of the window it was posted in. That makes the fix simple: compare the stored value with today's time8 and post whenever they differ. I compare with Long.valueOf(time8).equals(...) so a missing entry (null) counts as "not posted" and there is no unboxing NPE. The alternative of clearing keys elsewhere would need a separate reset path. I also update the comment to describe per-window behaviour.

Tests should pin the behaviour down under a controlled default time zone. It should post inside the window when nothing is stored. It should not post twice in the same window. It should post again when the stored value is an earlier day's 20:00. It should not post outside the window.